The preference accessors are called through numbered names such as getInt2, getString3 and getBoolean3, and the same pattern appears elsewhere: logCustom2, show9, getInstance3, firebaseAuthWithGoogle2. In the night vision dialog the saved mode, the CLAHE level, the gamma level and the video resolution are all read this way. The suffixes carry no meaning and make callers harder to read and search. All call sites should use plain, descriptive method names instead. What the dialog reads, its defaults and the resulting UI state must not change.

The night vision dialog reads its saved state from AppPrefs in several places. Both slider callbacks and loadSavedSettings read "nv_clahelevel" and "nv_gammalevel" with a default of 0. loadSavedSettings also reads "nv_option" with a default of 0, and "nv_video_resol" with a default of "320x240". Every one of these goes through getInt2 or getString3. I can't tell from this file why the numbers are there. The matching edits to other callers, such as getBoolean3 to getBoolean, getInstance3 to getInstance and show9 to show, suggest a project-wide move to the unsuffixed names. So for this file the job is purely renaming: every getInt2 becomes getInt and every getString3 becomes getString.

The one thing to check before trusting this rename is that AppPrefs.getInt and AppPrefs.getString behave exactly like the old methods: same key, same default, same return type. If the old numbered method and an existing plain one behaved differently, the rename would silently change results. The declarations need a look to confirm they now resolve to the intended implementation. No other behaviour in the dialog should shift. The percentage math (progress / 100.0 for CLAHE, progress / 50.0 for gamma), the mode comparisons against NightVisionMode ordinals, and the resolution string checks all stay as they are. That includes the existing quirk that an unmatched stored value leaves the radios unchanged. Every other caller of the numbered names, in this file and across the project, has to be switched at the same time, or the build breaks.

A test should store known values for each of the four keys and open the dialog. It should then assert that the correct mode radio is checked, that the slider titles show the expected percentages, and that the expected resolution radio is selected. It should also check that with nothing stored, the defaults of 0 and "320x240" apply. Simply compiling the project also confirms that no numbered call site is left.